On the map location picker, moving the map often fails to update the chosen place. A move only counts as a new position when both latitude and longitude change, so a purely north–south or east–west drag is ignored. Once a place has been picked from the list, every later drag keeps that old address instead of looking up the new map centre. The located position also never appears at the top of the list, and its entry lacks the details a picked list item carries. The picker should follow the map faithfully, with the current location leading the list.

In the camera-change handler, the new position is taken only when `myCode.latitude` and `myCode.lontitude` both differ from `cameraPosition.target`. That is an AND where an OR is meant, so a move along one axis is dropped. Reverse geocoding sits behind `if(!isSelect)`. `isSelect` is set by `onItemClick`, and the only reset is inside that same branch, where it is already false, so the reset does nothing. After one list pick, the flag stays true for good. I will change the condition to an OR. I will clear `isSelect` after the block on every successful camera change, so only the move that directly follows a pick keeps the picked address. I am not adding another reset in `onItemClick`, because the camera event after the pick still needs to see the flag set. When reverse geocoding runs, I also clear `xy` and `rmk`, so stale values from a previous pick are probably not saved with the new centre.

For the placeholder row built from `myCode`, I will fill `address` as well as `name`. I will also attach a `PoiItemDetail` with the coordinates, the address and `adCode`, because the other list items presumably carry one and downstream code likely reads it. I need to check that `adCode` is already set at that point, and that the literal title "test" is never shown to users.

In `onRegeocodeSearched`, if no `position` exists yet, I will store the result text in `myCode.addr` and call `jobDone(myCode)`, so the located address becomes the first row. The `position == null` guard keeps this from running more than once.

Tests should pin down four things: a latitude-only move triggers a reverse geocode, the move right after a list pick keeps the picked address, the next move geocodes again, and the first reverse geocode result heads the list.